When `insertContact` is called with `isnew` set to true, the contact does not reach the phone's address book as a new entry. The first operation in the batch is an update against the raw contacts table, not an insert. Calling with `true` should create a new raw contact that the contact's data rows belong to, just as the default path does.

Right now the `dataIsNew` branch builds its first operation with `ContentProviderOperation.newUpdate` on `RawContacts.CONTENT_URI`, setting only a null account type and a null account name. That operation is recorded at `rawContactInsertIndex = operations.size()`, and the data rows in the group probably point back to it by that index. An update produces no new row id, so those back-references have nothing valid to resolve to. An update with no selection would also touch existing raw contacts instead of creating one. The nearby comments even describe update mode as having no selection and no new-row id, which is exactly the problem.

The fix is to make this branch use `newInsert` and keep the same null account values. Both modes then insert a raw contact. With `isnew`, the provider's default aggregation applies, so the new raw contact may be joined to a matching existing contact, which is what merging into the address book should mean. I'll rewrite both comments to say this. The Robolectric test calls `insertContact` with `true` and checks that the batch's first operation targets `RawContacts.CONTENT_URI` and is an insert.